Screens that send a password each transform it with a different helper. The change-password screen uses one, while login, sign-up, reset and the adolescent-mode PIN screens use others. Every screen should send the same form of the same password, so a password set on one screen is accepted on another.

Today the change-password flow passes both the old and new passwords through SecurityUtils.encode, then calls presenter.signIn with the "changePassword" key. Login, SetPasswordActivity and SetNewPwdActivity use CryptoUtils.encrypt, and the guardian open, close and extra-time calls use TextEncoder.encode. If these helpers produce different output, the backend probably receives several forms of one password, and a password set through one screen may not match on another. I want a single shared function: the MD5 of the UTF-8 bytes, written as 32 lower-case hex digits, in CryptoUtils. I put it there rather than in SecurityUtils because CryptoUtils is already imported where most passwords are handled.

This screen only needs the import swapped and both calls switched. The earlier length check and the new/confirm mismatch branch stay as they are. The fixed UTF-8 charset keeps non-ASCII input stable across devices. Whether SecurityUtils and TextEncoder are still used elsewhere needs a look before either is removed. A test should check that digest returns 32 lower-case hex characters for a given input. It should also check that change-password sends the same value for a password that login sends for that password.